Shared-preference keys are typed as raw string literals in several places. "last_time_request_notification_permission" appears twice in the home screen, and "biometric_enabled" appears in the app-lock screen and the profile view model. A typo in any one copy would quietly read or write a different key. Each key should be defined once and referenced everywhere it is used.

In HomeActivity, shouldShowRequestNotificationPermission reads a long stored under the literal "last_time_request_notification_permission", defaulting to 0L, which means the user was never asked. updateLastRequestNotificationPermission writes System.currentTimeMillis() under the same literal, typed separately. The two only agree because the strings happen to match. I'm importing a shared constant from the presentation package and using it in both places. The same applies to the "biometric_enabled" prefix used by AppLockedActivity and ProfileViewModel, which I'm moving to a constant in the data package. A private constant inside HomeActivity would be less work, but it wouldn't help other callers that touch these keys.

The constant values have to match the old literals exactly, or stored timestamps and biometric flags would seem to disappear for existing users. I'm keeping the uid concatenation as it is, including the "null" suffix when nobody is signed in. A test should write through the updater, read through the checker, and confirm the raw key string is unchanged. I also still need to search for any other literal uses of these keys.